The fling step in PollingCoroutine is hard to read. It calls single-letter members (target.f.b, target.b, target.f.a), so nobody can check the pre-fling, fling and post-fling order or the consumed-velocity math against the comment. The calls should use descriptive names, and behaviour must stay the same.

Right now the fling branch casts the input to Velocity. It asks the fling target's nested object for the pre-consumed amount and flings what remains. Then it passes the consumed and leftover amounts back for post-fling handling. It returns available - (left - postConsumed). The comment explains that arithmetic with the 100/30/20/5 example, but the calls themselves are f.b, b and f.a. I can only tell which is dispatchPreFling, fling and dispatchPostFling from their position and the comment. That is fragile for anyone who edits this later.

I'll rename the members on the target's type and its dispatcher field to dispatcher, dispatchPreFling, fling and dispatchPostFling. I won't add local wrapper helpers here, so every call site reads the same way. Other files are already moving to readable names, such as padding in the layout helpers. Every other caller of these members has to be renamed too, so I need to search for them. The arithmetic and argument order stay as they are. A test should pin the comment's example: 100 available, 30 pre-consumed, 20 left and 5 post-consumed should return 85.